The one-time migration that copies speech records and logs from the two legacy database files into the current database opens each old file and never closes it. If copying fails partway, the handle leaks too. This leaves open SQLite connections for the life of the process, which can cause "database not closed" warnings and hold file locks. Each old database should be released once migration of it ends, whether it succeeds or throws. Separately, the shared default database instance is created lazily and read from several threads, so all threads must see it once it is published.

The migration block checks each legacy path from getDatabasePath. When a file exists, it opens it with DbUtils.create, makes sure the SpeechDataInfo and CommonLog tables exist, reads everything with findAll, and writes the rows into db with saveOrUpdateAll. Neither dbOld nor dbOld2 is ever closed. Any exception from createTableIfNotExist, findAll or saveOrUpdateAll skips past the open handle as well. The migration runs once, but the handles stay open until the process dies.

I want each old handle closed right after its own work, so I wrap that work in try and call close in finally. I use finally and not a close at the end of the success path, because failure is exactly when the handle is most likely to leak. I keep the two blocks separate and don't share one handle or one try. The files are independent, and a failure in the first should still release the first handle before the exception moves on. Whether DbUtils.create caches instances by database name, and whether close evicts that cache entry, still needs a look. If it keeps a closed instance in a cache, a later create for the same name could get a dead handle. The old names are probably never opened again after migration, so this is likely harmless. Behaviour on an exception is otherwise unchanged: the exception still propagates as before, so the flag set after these blocks is still not set and the migration will run again next time.

The static commonDbutils is described as created once on first call and reused after that. I am making it volatile so a lazily published instance is fully visible to other threads. That matters if the getter uses a check-then-lock pattern, which I should confirm. I keep the existing creation logic rather than switching to eager initialisation, because creation depends on the callback context being available at runtime.

A test should run the migration with one or both old files present and check that the rows arrive in db. It should also make findAll or saveOrUpdateAll throw and check that close is still called on that old handle.